Several hand-built view layouts configure LinearLayouts and TextViews with bare integers for orientation and gravity, such as 0, 1, 16 and 17. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from named framework constants. Layout behaviour must not change.

In SectionPageViewHolder, the settings row is built with setOrientation(0) and setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL, so the text column and the switch sit on one line. I will replace these with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which have the same values. This needs an import of android.view.Gravity. I will also shorten the comment so it keeps only the purpose and drops the number.

The same pattern shows up in RadioPagingAdapter, StationAdapter, MessageBarView, PodcastActionClickListener and DispatchRunnable5. There, 1 becomes LinearLayout.VERTICAL and 17 becomes Gravity.CENTER, and each file gets the Gravity import. I will reword the comments that only decoded the numbers. I will leave the -1 and -2 layout-size literals and their comments alone for now. The integer values are identical, so nothing at runtime should change. A test for this is weak; at most it would check that the row's orientation and gravity still equal HORIZONTAL and CENTER_VERTICAL.